Calling clearVamContext on a VideoStreamEntity fails when the entity comes from the no-arg constructor, because the map is null there, or from the builder, because the map it supplies cannot be modified. The call should work in both cases and leave an empty context, so callers can reset it safely.

Today clearVamContext calls vamContext.clear() and relies on the map being non-null and mutable, which its doc comment states as a precondition. That precondition does not hold for the two usual ways of creating the entity. The no-arg constructor leaves the field null, so the call throws a NullPointerException. The builder supplies a map that cannot be changed, so clear() probably throws UnsupportedOperationException. Guarding against null and then copying into a mutable map before clearing would be more code to reach the same result. Assigning a fresh LinkedHashMap is simpler, handles both cases, and keeps insertion order for later puts. It needs the LinkedHashMap import, and the doc comment must change to match.

One trade-off is that any caller still holding the old map reference no longer shares state with the entity. I still need to check whether any code relies on the clear happening in place. Tests should cover the no-arg constructor, a builder-created entity, and an entity that already has entries. Each should end with an empty, writable vamContext, and the method should return the same instance so chaining works.